The child detail screen is tested twice: once in ChildDetailTest, which builds a RemoteViewModel by hand and renders ChildDetailScreen in isolation, and again through the route test that navigates to the child from the list. I want the screen-level check to go through the real route only. The isolated copy duplicates coverage, and the route test should say on its own that the detail shows the child's device status.

Today ChildDetailTest sets up a compose rule and a withComposeActivity chain only for theChildDetailScreenShowsTheChildAndItsDevice. That test builds a RemoteViewModel from a SavedStateHandle holding childId and waits until uiState has a device. It then renders ChildDetailScreen, asserts that "Sara" appears twice (bar title and header card), and asserts that "No device status yet" does not exist. The other tests, such as aCommandSentReachesTheDevicesCommandList, use the view model and TestNet directly and probably never touch Compose. So once this test is gone, the compose rule, the Rule import and the compose test imports serve no purpose and can go as well. That leaves the class a plain Robolectric view-model test.

The useful part of the old test is the device-status assertion. I'm moving it into ChildDetailRouteTest, right after the detail loads ("30 more minutes" is visible), so the real navigation path proves the detail selects the child's device and shows its status. I'm not bringing over the exact count of two "Sara" nodes. The route test reaches the detail from a list that also shows "Sara", so a count would be fragile there. The route assertion should run after the load wait so it doesn't pass by accident before the detail appears.